The settings toggle callback and a few related callbacks use meaningless parameter and local names such as `b`, `vs`, `i` and `i1`. Someone reading the code cannot tell what these values hold without tracing their callers. We want clear, descriptive names in the toggle listener, the DialogCallback interface and the video error handler, with no change in behaviour.

Today `SettingToggleListener.onResult(String tags, boolean b)` logs the call, skips all work in offline mode, splits `tags` on ":" into `vs`, returns with an error log if there are fewer than two parts, and parses the group and child positions. It then maps `b` to `selectID` (1 when checked, 0 when not) and picks a `msgID` from the position. The interface `SCSettingActivity.DialogCallback` declares the same method as `onResult(String value, boolean isrepeat)`, which is misleading, because this listener treats the boolean as a checked state and the string as position tags.

I am only renaming, to `isChecked` and `parts`. That keeps the logic, the log text, the `< 2` length check and the 1/0 mapping the same. To match, I also align the interface parameter names. The names in `ShowMediaVideoActivity.onError` become `what` and `extra`, following the usual MediaPlayer naming. Parameter names do not affect overriding in Java, so no caller needs to change. A test only needs to confirm that the checked and unchecked toggles still produce selectID 1 and 0, and that malformed tags still return early.